Some local variable names in the file-row code are misleading. A variable holding a submission ID is just "id", an assignment file's numeric ID is called a "name", and a single Submission is called "submissions". Rename them so readers don't misread what each value is.

In FileRow's conversion to an UploadFile, the submission's ID goes into a local named only `id`. The value from `assignmentFile.getId()` lives in an Integer called `assignmentFileName`, even though it is an ID and not a name. Both are then passed positionally to the UploadFile constructor. Vague or wrong names at a positional call make it easy to swap or misread arguments. I'll rename them to `submissionId` and `assignmentFilenameId`. The second name probably matches how the constructor parameter or the API field is meant. In FileRowList, `submissions` holds one Submission from `getSelectedSubmission()`, so it becomes `submission`.

These are local renames only. The null check that leaves `assignmentFilenameId` null for additional files stays as it is. So do the early return when there is no selected submission, and the order of constructor arguments. Nothing about behaviour changes, so existing tests should pass unchanged. No new test is needed beyond confirming that the arguments still reach UploadFile in the same order.